The Steam settings screen talks to the preference library through short, unclear members such as Q, R, b, s0, C, e0, and fields like P, j, Y and Z that it writes directly. The lifecycle overrides set an internal flag instead of calling through to the base class. The code is hard to read, fragile against library updates, and unlike normal fragment code. I want the screen to use the library's ordinary public calls and standard lifecycle methods, with the same behaviour: same summaries, click handlers, input setup, mode-dependent visibility, purchase-dependent enablement and titles, and change listening.

Right now the fragment overrides Q and R. Going by the comment, these are its pause and resume hooks. Q unregisters the fragment from Z.c(), which appears to be the preference manager's shared preferences, and then sets H = true. R sets H = true and then registers. Setting H by hand seems to stand in for the base-class call, which the framework probably checks. onCreatePreferences loads R.xml.steam_preferences through s0 and looks rows up with b(key). It wires each row by writing P (summary provider), j (click listener) and Y (edit-text bind listener) directly, calls t() after each P assignment to refresh, and toggles visibility with M. It reads the list value from Z, sets enabled and title with H and L, resolves strings with C, and gets a context with e0().

The purpose of each unclear member is clear from how it is used, so I can replace each with its public counterpart. The lifecycle hooks become onPause and onResume. onPause unregisters through getPreferenceManager().getSharedPreferences() and then calls super.onPause(). onResume calls super.onResume() first and then registers. This keeps the rule in the comment that changes are only handled between the two calls, and lets the base class do its own bookkeeping instead of my forcing a flag. The rest maps the same way: s0 becomes setPreferencesFromResource, b becomes findPreference, P plus t() becomes setSummaryProvider, j becomes setOnPreferenceClickListener, Y becomes setOnBindEditTextListener, M becomes setVisible, Z becomes getValue(), H and L become setEnabled and setTitle, C becomes getString, and e0() becomes requireContext().

I am dropping the explicit t() calls on purpose. setSummaryProvider probably notifies the row itself, so an extra refresh would add nothing. I still want to confirm the summaries show up on first display. I could instead keep writing fields and only rename the hooks, but that would keep the screen tied to internals. The lifecycle change matters most, because the hand-set flag only works if nothing else in the base class needs to run.

Behaviour has to stay the same. The mode switch in both onCreatePreferences and onSharedPreferenceChanged still shows the game id row for "0", hides it for "1" and "2", and leaves it unchanged for any other value. The null check on the current mode stays as it is. The kind numbers given to SteamPreferenceHandler must not move, since its switches depend on them. The same goes for the SteamInputConfig and EditTextBinder constants. isBought() is still read for every row, and only the call that fetches the context changes.

The other preference screens have the same pattern, so they need the same treatment in the same pass: NsPreferenceFragment, WeatherFragment and ZhihuSettings. WeatherFragment also has the Q/R pair setting H by hand, and the others use P plus t(), j, Y and M. The listener classes named in these screens should be checked to confirm they implement the public summary-provider and click-listener interfaces that the setters expect.

A test should host the fragment and check the following. A change to steam_mode is handled only while the fragment is resumed and not after it is paused. Mode "0" shows the game id row and "1" or "2" hides it, both at creation and after a live change. Summaries are present on first display for the API key, 64-bit id, game id and the two text-size rows. The locked rows get their enabled state and the matching title string for both values of the purchase flag.